On the equalizer screen, confirming the toolbar's reset does not return everything to no effects. Band levels are not flattened and the reverb preset stays as chosen, so the user still hears effects after asking to clear them. After a confirmed reset, every band should sit at 0 and reverb should be off.

Today EqualizerManager.reset() starts an update and then clears balance and boost: balance is disabled and left and right go back to 1f. It never touches the band values or the reverb index. So after a reset the equalizer still shapes the sound and the reverb preset keeps playing, even though the method's own comment promises "no effects". I can make reset() itself loop over EqualizerUtils.getBands() and set each band to 0, then call setReverbIndex(0, true), all inside the same beginUpdate so the changes land as one update. The other route is to clear bands and reverb in the toolbar handler, but then any other caller of reset() would keep the same gap.

The test in ActivityEqualizerTest pins this down. It reuses the custom band setup the test already has, where band 0 is at 500 and band 2 is below -200, and sets reverb index 5. It then triggers menu_reset from the toolbar menu and clicks "OK". After that it checks that bands 0 and 2 read 0 on the session Equalizer and that the session PresetReverb's preset is 0.